The parking length selector component still builds its ZoneUtil dependencies through a separate ParkingDependencyProvider class and imports providers from old top-level packages. These no longer match how the parking component is organized. The wiring for the repository, locale manager and configuration repository should go through the same provider type, from the app's parking DI package, that the context and network dealer service already use. This keeps the component compiling and gives ZoneUtil the correct ParkingComponent dependencies.

Today this component creates its forwarding providers with two types. The context (index 29) and network dealer service (index 28) use ParkingComponentProvider from the componentprovider package. The repository, locale manager source and configuration repository use ParkingDependencyProvider from the dependencyprovider package, with indices 0, 2 and 1. All five are passed into ZoneUtil_Factory.create. The result is wrapped in SingleCheck, so one ZoneUtil is shared across injections. The provider set is being merged into a single ParkingComponentProvider under app.di.parking, so the old dependencyprovider type and the old import have to go.

I switch the import to app.di.parking.ParkingComponentProvider and change the repositoryProvider field type. All three former ParkingDependencyProvider uses become ParkingComponentProvider. The catch is the index. The comment says the number picks which ParkingComponent dependency gets forwarded, and a wrong number rewires silently. The old 0/1/2 space belonged to the other class. In the unified provider, the repository, configuration repository and locale manager source sit at 25, 26 and 27, right below the 28 and 29 that are already used. This mapping probably comes from the merged provider's switch. I still need to check it there rather than trust it, because a mismatch compiles and then hands ZoneUtil the wrong object at runtime.

Other components that used ParkingDependencyProvider probably need the same treatment. The new provider class also has to expose cases 25 through 27. A test should build the component from a fake ParkingComponent and check two things. First, ZoneUtil receives the expected repository, locale source and configuration repository instances. Second, repeated injections return the same ZoneUtil.